Paying an order by balance crashes when the order has no coupon. The app compares the displayed coupon with the server's reply, and that comparison throws when the local coupon is empty. A coupon-free order should count as matching a reply that also has no coupon. Separately, after returning from the remark or ID card screens, the order detail screen keeps showing stale totals because it does not reload. It should reload the way it already does for the address and coupon screens. The screen also has to keep compiling and working now that the background tasks it uses report their results under different callback names.

In the balance path, onPayMethodSelected with BANLANCE starts FetchDetailTask, and the verify callback compares the displayed order with the server's. It checks totalPay with == and then calls orderConfirm.order.couponId.equals(verifyResult.orderObj.couponId). When the local couponId is null, which is the normal case for an order without a coupon, that call throws before the user reaches BalancePayActivity. The existing comment already notes this. TextUtils.equals fixes it without extra branching. Two nulls count as equal, and null against a value counts as unequal. So an order with no coupon matches a reply with no coupon, and an order where only the server reports a coupon still falls to the mismatch branch. I'm not changing the totalPay comparison.

The stale data comes from onActivityResult. With RESULT_OK it reloads the order only for request codes 1 and 2. Case 2 calls hideTotalFee before loadOrder(false). The comment claims the codes belong to the address and ID card pickers. The screens this activity opens are actually address (1), coupon (2), remark (3) and ID card (4), and all of them change server-side data. Codes 3 and 4 should fall into the same arm as 2, hiding the pay bar until the reload rebinds the order, and the comment should name all four codes. I'm leaving case 1 as it is.

The rest is about compiling against reworked task classes. The tasks now expose execute() instead of start(). They also report results through listener methods all named onResult, separated by parameter type. LoadRecordTask reports through onResult(String, OrderConfirm), the verify task through onResult(OrderResult), and the confirm task through onResult(PayOrderResponse). The parameter types differ, so the overloads resolve without ambiguity. Renaming the methods keeps their bodies intact, including the early return when orderConfirm is null. The back-enabled override also has to take the name the base class now declares, h(). The name is unclear but it has to match. Javadoc and comments that mention onOrderLoaded, onConfirmResult and onVerifyResult should point at the new overloads, so that the notes about requesting and payChannel stay accurate.

The main edge case is the requesting guard. It is still cleared only at the top of onResult(String, OrderConfirm). If a renamed task ever stopped calling back because its listener interface didn't match, every later load would be blocked. The rename has to line up exactly with what LoadRecordTask invokes. The same goes for the payment tasks: onResult(PayOrderResponse) switches on payChannel, and payChannel is set in onPayMethodSelected before any execute() call. That ordering needs to stay.

Other screens are moving to the same pattern, such as the card edit screen and the coupon list. The task classes' listener interfaces probably need checking so their signatures match these overloads exactly. A mismatched one would compile only if the activity no longer implemented it, and then it would silently drop results.

Tests should cover several cases. A balance verify with both coupon ids null opens BalancePayActivity. A local null against a server coupon does not open it and does not throw. Equal non-null ids with equal totals proceed. RESULT_OK with codes 3 and 4 hides the total fee and reloads. A second loadOrder while one is in flight is ignored, and the flag clears when the load callback arrives.